The scroll listener that loads older messages in the live messenger screen stores the first fully visible item position in a variable called visibleItemCount3. The name is misleading because it is not a count, and it is not the third of anything. It should be renamed so the pagination check reads clearly, with its behaviour left as it is.

Inside onScrolled, the listener asks the layout manager for findFirstCompletelyVisibleItemPosition and puts the result in visibleItemCount3. It then requests another page when loading is false and that value equals 0. The name suggests an item count, and the "3" is unclear; probably several variants once existed. A reader could easily think the check compares a count with zero rather than testing whether the list is scrolled to its first item. I am renaming it to firstVisiblePosition, which says what the value is.

Nothing else changes. The loading guard, the comparison with 0 and the rules in the comments for deciding when to ask for the next page all stay exactly as they are. The variable is local to onScrolled, so no other code needs updating. Because this is only a rename, there is no new behaviour to test. Any existing test of scrolling to the top and triggering one page request should still pass unchanged.